The `singleUse` field on shop entries is misleadingly named. It actually records whether a non-consumable item has already been bought, and code that reads it reports that state. Rename it so its meaning is plain to whoever reads the shop logic, without changing shop behaviour.

In the shop, state 1 checks whether `filteredItems[index].singleUse` is not 1 before comparing gold to the price. When it is 1, the item goes to state 2 with a message. After a purchase of any item whose type is not `consumableType`, the field is set to 1. The filtered-list builder also skips entries with the value 1. The comment already says "purchased == 1", so the name `singleUse` contradicts how the field is used. It tracks an already-bought non-consumable, not an item that is consumed on use. I'm renaming it to `purchased` rather than adding a separate flag, because the one int already carries exactly this meaning and a second field would only duplicate it.

The rename has to reach everything that touches the field. That means the `Entry` field and constructor parameter, the save and load serialisation in `GameDatabase`, the filter loop, and both shop sites here. The field keeps its position and width in the serialised record, so existing saves stay compatible. A test should pin down that a bought non-consumable is excluded from filtered items and refused at state 1. It should also check that a consumable stays available and that a save/load round-trip preserves the flag.